When a DITA map is published and an output fails, nothing after the publish step turns that output's log into readable HTML or flags the failure. Authors looking at the map's output status cannot tell which output had errors. The shipped publish workflow should, after publishing, render each output's log as HTML, marking exceptions and error lines with the shipped log categories, and record whether errors exist. The map's output status should then report that per output, true for the failed one and false for the clean one. Tests should prove this end to end without setting up log categories by hand.

The publish model under /etc/workflow/models/publishditamap currently has one step node, "publish", and withSplitSteps assumes that. It moves only model + "/publish" aside to /tmp-publish-step, adds s0..sN process nodes, and on cleanup removes those and moves "publish" back. Once the model gets a second node, the log-to-HTML step after "Publish DITAMAP", that helper breaks. The extra step would stay in the model and run alongside the split steps. Putting "publish" back would also append it after the log step, so the order of the model changes for every later test.

So I move the whole nodes container aside instead of one child. In the finally block I remove the temporary nodes container and move the saved one back, which keeps the original steps in their original order. The other option was to track each shipped step by name and reinsert it with orderBefore. That is brittle and would need updating every time the model gains a step. Moving the parent handles any number of steps. I still need to check that nothing else holds a reference to the child paths.

In the existing failure test, I keep the finished node for site2 and wait for the asynchronous log step. The loop polls up to 100 times, 100 ms apart, refreshing the session until errorsExist shows up. Then I assert that logs.txt/jcr:content has log2htmlStr containing the Exception div. I also call /bin/guides/v1/output/status for the map and check with regexes that site2 reports errorsExist true and site1 reports false. Each regex is scoped to one JSON object by [^}]*, so one output's flag can't match the other's. The log-to-HTML test changes alongside this. It stops creating /var/dxml/logs/error itself and relies on the shipped categories, so those categories must ship with content that marks "ERROR one" as an Error and sets errorsExist on the output.